When a birthday video is built with a moving theme such as SLIDE_UP, the last photo does not hold still to the end. Its closing frames still play the theme's transition as if another photo followed, so the video finishes mid-slide. The last photo should stay whole and steady through all of its frames, so the video ends cleanly.

In ImageCreatorServicevBirthday, each photo gets a run of frames. For every frame the loop calls theme.drawTransition with current, next and a progress of Math.max(0, k - half + 1) / (float)(half + 1). That progress is 0 in the first half of a photo's frames and then rises, so the second half blends toward next. The loop does this for every index, including the last. For i = count - 1 there is no real following photo. I still need to check what next holds there, but it is probably a wrapped or repeated image. Either way the final frames visibly slide or move. With FADE this is harder to notice, which is probably why it went unseen.

The smallest fix is to pass a progress of 0 when i + 1 >= count. The frame loop stays as it is, and so does the frame count (30 for three photos in the test). Only the blend drops out for the last photo. Skipping frames or shortening the last run would change the video length, which I don't want.

The test should use SLIDE_UP in both the shared preference and app.selectedTheme, and check that the service receives it as selected_theme. Frame 20 and frame 29 should then decode to identical bitmaps. The existing corner colour checks stay in place.